Tapping the X row in settings (SettingKey ordinal 3) does not open the developer's X profile. Instead it shows an unrelated alert pairing the wrong-hint text with the delete-book text. The row should open the profile link and should not show that alert.

Right now LoadSessionTask is a plain class with a run() method. It takes the store from SettingsViewModel and emits a ShowAlert built from UiStrings.wrongHint and UiStrings.deleteBook. That has nothing to do with what the X row promises. OpenLinkTask already holds the developer's X link. So I will not rebuild the link or the open request here. LoadSessionTask will become a suspend (CoroutineScope) -> Unit that delegates straight to OpenLinkTask(owner, null).invoke(scope). That keeps one source for the URL. It also makes the task match the launched-job shape the other settings and reader tasks are moving to, where the constructor takes an unused completion argument.

Changing the constructor and dropping run() breaks every caller. Whoever builds LoadSessionTask for the X row has to pass the extra argument and invoke it as a function, so those call sites need a look. A test should check that tapping the row triggers the same effect OpenLinkTask produces, that no ShowAlert is emitted, and that no action is dispatched.